The test KDoc comments open with tracking codes such as "F10, F11 and F12:" or "F10:". These codes mean nothing to a reader of the code and go stale as the tracking moves on. Each comment should simply describe the behaviour its test checks, so the tests explain themselves without any outside key.

In PurchaseHistoryTest the class KDoc starts with "F10, F11 and F12:". The KDoc on liveCafeTabListsTheReservationsAndOpensOne starts with "F10 and F12:", and the one above theEcTabLogsItsTap starts with "F10:". Each comment then goes on to describe the behaviour in plain words: the history lists the EC receipts, a tapped receipt opens its detail, the live-cafe tab lists reservations, and each tab's button logs its menu event. The prefix adds nothing a reader can use, so I drop it and capitalise the first remaining word. The sentence already carries the meaning, so I don't replace the code with a new label or add a mapping note.

The same cleanup is needed in the sibling tests, which use prefixes like "H1:", "F14:", "A17 -> F14:" and "Issue 27 (1):". In LiveViewModelTest the prefix was the only thing naming what is covered, so there I write the covered areas out in words. No test logic, names or assertions change. The only thing worth checking is that no comment loses information it needs once its prefix is gone.